Mobs scheduled to die in MadMobHandler are looked up only in the world that runs the tick. A mob that has changed dimension is never found and is silently dropped from the schedule. Such mobs should still be tracked and handled in whichever dimension they are now in. The delayed "look at what you're doing to them..." message is also sent from a background thread rather than the server thread, and that should be fixed.

Today the DYING_MOBS loop calls method_8390 on the single world passed in, over the bounded box from -30000,-64,-30000 to 30000,320,30000, and filters by UUID. If the mob has gone through a portal, the search returns nothing and the "no longer found" branch removes the entry, so the mob never gets its forced pitch, frozen movement or scheduled death. I'll search every server world instead, through world.method_8503().method_3738(), and collect the matches into one list. I'll keep the existing UUID predicate and box rather than writing a separate UUID lookup, because the rest of the loop expects that list shape and the empty-list drop still works for mobs that are really gone. Once a mob is found, the code that follows has to act in that mob's own world. So I'll reassign world from mob.method_37908(). That means everything after it in the same pass uses the mob's dimension. Later entries search through the server's world list either way, so the reassignment doesn't hurt them.

Separately, the trolling message runs on a raw Thread after a one-second sleep and calls method_7353 straight from that thread. I'll hand the send back with world.method_8503().execute, which matches the same fix being made in ArbitreQuestHandler and CreatureEntity. A test should pin two things. First, a mob moved to another dimension is still frozen and killed, not dropped. Second, the message arrives on a server tick.